On the change-password screen, snackbar messages such as errors or success confirmations never appear. The screen creates its own snackbar state, and nothing shown on screen is hosting it. Messages from this screen should show in the app's shared snackbar area, the same way they do on other screens, so users actually see the feedback.

Right now ChangePasswordUi builds its own SnackbarHostState with remember and keeps it in scaffoldState. Nothing visible on screen hosts that instance, probably, so any showSnackbar call from the coroutine launched in this composable goes to an orphan host and the message never appears. The project already has LocalSnackBarHostState in com.calrerio.app.ui.components, which I take to be provided by the top-level scaffold. So I read scaffoldState from LocalSnackBarHostState.current and drop the unused material SnackbarHostState import. I keep the local name so the existing launch/showSnackbar code stays as it is.

I could thread a SnackbarHostState in as a parameter, but the composition local is the pattern the app already offers, and it avoids touching every caller. No other files change. I still need to check that the provider actually wraps this screen's navigation destination, or the local may fall back to a default. I should also confirm its type matches the showSnackbar calls here. A UI test should trigger a change-password error and assert that the message text appears in the shared host.